When the phone trade screen is open, its order book does not follow fills. A sell that completes stays at its old status because the app delegate does not keep the trade stream connected for that screen. The trade ticket's order book should show live status updates, such as a sell becoming completed.

Today the delegate's connection-status handling only keeps the trade stream going when settings.dataMode == 3. Inside that branch it checks whether stockStatus is Connected and then schedules the info and trade-stream reconnects. The phone shell's app.display2.TradeActivity runs in another data mode, so its session never gets that treatment. The delegate is also probably not registered for TradeReqStatus or TradeConnStatus in that case. Because of this, pushed fills never reach the ticket's order book. I could change dataMode itself, but that would affect other paths that read it. It is narrower to widen the condition so it also applies when currentActivity is a TradeActivity.

I also need to register the delegate for AppDataKey.TradeReqStatus and TradeConnStatus in onActivityCreated when the new activity is a TradeActivity. This has to happen before the root-activity check, because TradeActivity is not the root. One edge case still needs a look: TradeActivity may be created more than once, so I should check whether state.register can register the same listener twice. The OrderJobsTest order-book test should require the sell row to show LBL_STATUS_COMPLETED, with 800 filled at the low price, within its timeout.